Two places that build the focus tab's banner ads wrap the banner height in a cast that does nothing, and IDE/lint inspections flag it as a redundant cast. Clean up this noise so warnings that matter stand out, without changing the ad sizes the tab gets.

Both loops that create an AdsameBannerAd per id in adIds pass item_width as the width and (int) (item_width * 2 / 3) as the height. item_width is probably an int, since it is passed straight in as the width. If so, item_width * 2 / 3 is already integer arithmetic, and the cast adds nothing. The evaluation order stays the same: multiply by 2 first, then integer-divide by 3, truncating. So dropping the cast leaves the height exactly as it is. I still need to confirm that item_width is declared as an int. If it were a float or double, removing the cast would not compile, or would pick a different overload.

I'm removing only the cast. I'm not rewriting the expression as item_width * 2f / 3 or reordering it, because that could change the rounding. The same duplicated block appears in two methods, so both need the edit. No test is needed beyond checking that the project compiles and that each banner is still created at width item_width and height item_width * 2 / 3.